On the card screen, when a stored card number exists, the progress bar appears and keeps spinning forever, even after the code image has loaded or failed to load. It should go away once image loading finishes, so users don't think the screen is still busy.

Right now, in the branch where cardNo is not empty, the activity makes progressBar and rl_card visible and starts the task that builds the code bitmap. Nothing in this class ever hides progressBar again, and the comment says so plainly. The task's onPostExecute runs on the main thread when the work ends. It only checks whether qrBitmap is non-null and caches and shows it. So the spinner stays up no matter what the outcome is.

I'll set progressBar to GONE at the very start of onPostExecute, before the null check. That way it disappears on success and on failure alike, and failure doesn't leave a permanent spinner. I'm using GONE rather than INVISIBLE so it frees the layout space. I also need to rewrite the comment at the show site so it stops claiming the bar is never hidden. A test should check that the bar is visible while the task runs and gone after onPostExecute, both with a bitmap and with null. It should also check that with an empty card number the bar stays hidden.